The sand-table screen's deduce history does not compile against the current record and toast helpers, so stored deduce snapshots cannot be listed or opened. Each history row should open its stored image when tapped, and an empty history should still show a long "no deduce history" toast.

Right now StockSandTableAct reads the image location through DeduceRecord.imagePath. That field is gone: a record now keeps its picture address in uri, next to time and type. HistoryStore's new getRecords fills that field, and deleteRecord matches rows on it. The empty-history branch calls ToastUtil.showLong, which probably no longer exists or shouldn't be relied on. The general ToastUtil.show with Toast.LENGTH_LONG gives the same long message. So I'm switching both click branches to use uri. That covers the external viewer started when storage is mounted and the ImageBrowse fallback when it isn't. Then I route the toast through show. I'm not adding a showLong helper back.

Edge cases: historyItems can be null when getRecords returns null for an empty table. That is exactly when the toast path runs. A test should check that the toast text is none_deduce_history when the table is empty. After a record is stored and the screen resumes, the row should show the record's time, and tapping it should start an activity whose data string equals the record's uri. A long press and OK should delete it, and the list should stay empty after resume.